The banner display analytics event still gets its "type" value from a UI layout formatter and its time-range label from an old DurationRanges call. Other ad and consent events have moved to shared helpers. AdDisplayEvent should report through those same helpers, so every event labels ad types and durations consistently.

Right now AdDisplayEvent adds "current" as a string. It builds "type" from LayoutFormatter.formatType in ui.layout, and it labels a non-zero timeRange with DurationRanges.formatTime over ShortDurationRange before adding the label and the raw long. The neighbouring banner events are moving to AdTypes.typeOf and DurationRanges.getRangeLabel, and the consent handlers are moving to getRangeLabel. An ad analytics event reaching into a layout formatter is the odd one out. I'll swap the import to adtypes.AdTypes and change both calls. I keep ShortDurationRange and leave the zero-timeRange rule alone: with zero, no label and no long are added.

The click and provider events also change provider to provider.toString(). AdDisplayEvent has no provider field, so that does not apply here. I should probably confirm that typeOf handles a null type the way formatType did. A test should check the "type" value, and that timeRange 0 adds no timeRange key and no long.